The password screens show their error dialogs through an unclear helper, `a.x` from `com.microsoft.clarity.a3.a`. The helper takes a builder, message, title, button label and listener. It hides what the dialog actually looks like, and it ties our own validation code to a third-party analytics package's internal class. Please make the password-change validation in `ChangePwActivity` build and show its alert dialogs directly with the standard AlertDialog API. Messages, titles, buttons and validation behaviour must stay exactly as they are today.

Right now `passwordCheck()` has four failure branches. They cover empty fields, a first field shorter than 6, no alphanumeric content per `CTOSUtils.containAlphanumeric`, and a mismatch between the two fields. Each one creates an `AlertDialog.Builder` and passes it to `a.x` with a message, the title "Error", the button "OK" and a null listener, then returns false. The argument order strongly suggests `a.x` sets the message, title and positive button, then shows the dialog. That helper lives under `com.microsoft.clarity`, which has nothing to do with our dialogs. Keeping the import makes this file depend on a library-internal, oddly named class for a trivial job.

I'll replace each call with the plain chain `setMessage(...).setTitle(...).setPositiveButton("OK", null).show()` on the builder that is already there, and drop the import. I could write a small local helper instead, but the chain is a single readable line. It also matches how the same change reads in `ForgotPwAccessCodeFragment2` and `NotificationListFragment`, so inlining keeps things consistent. The order of checks, the return values and all message strings stay as they are. The "OK" button is still non-dismiss-handled with a null listener, which only closes the dialog.

Other files that use `a.x` need the same treatment. I should search the project for any remaining `com.microsoft.clarity.a3.a` references. Once none are left, I can check whether the dependency is still needed for anything else. A UI test should check that each invalid input shows a dialog titled "Error" with the exact message and an "OK" button, and that `passwordCheck()` returns false. Valid, matching input should pass with no dialog.